The number-tools screen test opens SearchResultActivity for a pattern search ("12XX") by hand-building an intent with type, keyword and from extras, so it never exercises the real route there. The pattern-search results screen should instead be covered by following the app's own "view records" flow from the draw-tool search, with real search requests and navigation back.

Right now numberSearchScreensOpen starts SearchResultActivity directly with type 2, keyword "12XX" and from 12, then only checks that tv_search shows "12XX" and that tv_grid14 is enabled. That mostly proves the activity can be started with extras I chose. It doesn't prove the search screen hands over those values, that the result figures match, or that the keyword request is made. The sum case (index 5, 头尾合) below it is a different entry point and stays.

I'll drop the pattern block here and cover it in DrawToolJobsTest, right after the "12" search computes f. There I tap btn_view and assert the top activity is SearchResultActivity. I wait for tv_text2 and tv_text3 to show f[0] and f[1], and wait for the server to receive num/v3/jijiao/search/keyword. Then menu_left should return to ActMainSearchNumResult. That file needs the SearchResultActivity import. Since f comes from the fixture draws, the checks stay independent of hard-coded counts.